The account-management presenter's three bank-card flows (loading the card, changing it, and binding a default card) build their request chains from operator calls named only `a`, `b` and `c`. It is unclear what each call does, and the chains probably do not compile against the reactive library the project uses. The chains should use the library's standard, named operators and keep the current behaviour: show progress when the request starts, dismiss it when the request ends, run the follow-up card request where there is one, and deliver the result to `HttpFunc`.

Today each chain in `loadBankCard`, `changeBankCard` and `bindBankCard` calls `a` and `b`, and the chains in `changeBankCard` and `bindBankCard` also call `c`. The same letter covers different jobs depending on its argument. `a` takes a lambda that calls `showProgress(context)`, and elsewhere it takes the `HttpFunc` subscriber. `b` takes `dismissProgress`. `c` maps the first response into a second `getBankCardNew(deviceId, model2)` call. Other presenters in the project use the same pattern, and there `b` also takes a per-item view callback. These are not recognisable Observable methods. I am reading each one's meaning from its argument and its position in the chain.

I map each call to the operator its argument implies. A no-argument start action becomes `doOnSubscribe`. The `dismissProgress` action becomes `doAfterTerminate`, so the dialog also closes when the request fails. The chaining lambda becomes `flatMap`, and the final observer becomes `subscribe`, which still returns the `Subscription`. `deleteCard` and `setDefaultCard` probably emit a single response, so I use `flatMap` rather than `concatMap` or `switchMap`; with one item the result is the same, and it matches the sibling presenters. I keep the operator order exactly as it is, with the progress hooks after the flatMap. That way the dialog spans both requests and disappears only once the follow-up request ends. No doOnNext is needed in this file. The other presenters need the same renaming, and their `b(item -> …)` calls become `doOnNext`.

A test should check four things. `showProgress` runs on subscribe. `dismissProgress` runs on both success and error. For change and bind, `getBankCardNew` is called with `model2` only after the first call emits. `HttpFunc.onNext` receives the second response.